The intro (instructions) step still opens as the old `IntroFragment`. The intro screen class is being renamed to `IntroScreen` in the intro package, so the navigation host has to build that class when an `Instructions` destination comes up. Otherwise the build breaks or the wrong intro UI is shown.

Right now `ScreenFragment2` maps each destination to a fragment. For `Instructions` it builds an `IntroFragment`, then sets arguments through a Bundle that carries `sns_param_step` and `sns_param_scene` taken from the screen's step and scene. The intro class is probably being renamed to `IntroScreen` elsewhere, in line with the other "Screen" naming, so this reference and the import have to point to the new name. Otherwise the file won't compile.

I'm keeping the change minimal. It's the same construction, the same `apply` block and the same argument keys, so the intro still reads its step and scene the same way. I should check that `IntroScreen` is still a Fragment with a no-arg constructor and that it reads these exact keys. I also need to search for any remaining `IntroFragment` references in other navigation code or tests. A test should confirm that an `Instructions` destination produces an `IntroScreen` whose arguments hold the given step and scene.